When one screen posts a request that the server is slow to answer, every other screen's post waits behind it until the slow one finishes. Independent requests should run side by side, so one slow endpoint does not freeze unrelated screens.

Right now `syncExecute` in `HttpClientWrapper` is `synchronized`, and so is `syncExecute` in `HttpClientImpl`. Each one holds the object's monitor for the whole network round trip. Every synchronous request through the shared default wrapper is therefore queued, and one slow reply stalls all the others. The only part that needs guarding is picking or lazily building the client. So I drop `synchronized` from both `syncExecute` methods and put it on the `getClient` methods. `HttpClientImpl.getClient` does the `client==null` check-then-build, which must not race once calls overlap. The wrapper's `getClient` chooses between the HTTP and HTTPS client depending on `certificate`.

I also want `getDefault()` to return `instance` directly instead of going through `getDefault(null)`. It probably should not risk creating or reconfiguring the instance with a null certificate. I still need to check what `getDefault(String)` does to an existing instance, and whether any caller reaches `getDefault()` before the instance exists, since it would then get null. A test should start a post to an endpoint held open by a latch, then post to a fast endpoint from another tag. It should check that the fast reply arrives first, and release the latch afterwards.